Several widgets misbehave after they are already in use. Calling setScale on a scale button twice compounds the size: 1.2 applied twice grows it to 1.44×. Going back to scale 1 does not restore the original size or the image scale. A text button that has been moved and is then resized re-centres its label as if the background still sat at the origin, so the text drifts off the button. Disposing a particle effect also appears to leave its batch's shader program alive, which leaks GPU resources. Each of these should behave correctly and be covered by tests.

In GameScaleButton.setScale, the current code stores rootWidth and rootHeight from the current size and then multiplies that size by the new scale. Once one scale has been applied, the current size is no longer the base size, so repeated calls compound. A return to 1 just keeps whatever size is there. The image scale is only touched when scale > 1, so a scaled-up image never shrinks back. My fix is to recover the base size by dividing the current size by the previous rootScale before storing the new scale, then size from that base, and always set the image scale to Math.max(scale, 1). I prefer this to caching the base once in the constructor because it still respects a setWidth or setHeight made between calls. It does depend on rootScale starting at 1 and never being 0, which I still need to check.

GameTextButton.setWidth and setHeight centre the content with (bg size − content size) / 2. That is relative to zero, not to the background's position. After the button has moved, a resize puts the label back near the origin. Adding bg.getX() and bg.getY() to those expressions fixes it, and it matches what positioning presumably already does.

For the particle effect, disposal should also dispose the batch it owns so that the shader program is deleted. That change goes in the effect's class. In the test I can't see the shader directly, so I wrap Gdx.gl and Gdx.gl20 in a java.lang.reflect.Proxy. The proxy records every GL method name into the existing events list and delegates to the real GL. After disposal I restore the real GL and assert that glDeleteProgram was called.

The tests should pin down three things. Calling setScale(1.2f) twice gives a width of 64 × 1.2 and keeps rootWidth at 64, and setScale(1) restores a height of 64. After the click test, resizing the text button to 200×100 centres content relative to the moved background at 50,60. Effect disposal triggers glDeleteProgram. Separately, a loading-texture test checks that, after calling update, the manager has a queued sound loaded.